Several pages carry explicit casts that the compiler already knows are unnecessary. Examples are the liked-photos grid, the liked-cases list, the tab pager adapter, the designer page loader and the location picker. The casts are noise, and some leave imports whose only purpose is to serve them. They produce redundant-cast warnings and hide the real typing. The code should read cleanly with the same behaviour.

In MineLikePhotosFragment I cast the result of gridRefreshView.getRefreshableView() to GridView. I also cast getActivity() to Context before passing it to ScreenUtils.getScreenWidth. Both casts are probably redundant. The refresh view is likely typed generically so that getRefreshableView already returns a GridView, and an Activity is already a Context. Once the Context cast goes, the android.content.Context import has no other use in the shown code, so I drop it. Still worth a quick check that nothing else in the file refers to Context.

The same cleanup applies elsewhere. MineLikeCaseFragment has a ListView cast. TabPagerAdapter casts to Fragment. DesignerPageLoadTask casts the "page" parameter to String. LocationChildClickListener casts to Province and City, and those imports then go. Each of these only compiles without its cast if the underlying collections and parameters are properly generic, so that is the real dependency. I am not changing any types, only removing casts the types already make unnecessary. No runtime behaviour should change. The check is that the project compiles and that the grid still shows two columns, each half the screen width.